The view models call notifyPropertyChanged with hard-coded integers such as 390, 1140 and 873 in place of the generated binding ids. These numbers only match while the generated id table stays as it is. Adding or removing any bindable property anywhere in the module can shift the ids. Bound views would then refresh the wrong field or not refresh at all. Each setter should keep notifying its own property however the bindable set changes.

In SuggestionVM, each setter for head, zongbiaoe, zhongbiaoe, content, suggestionName and suggestionCode passes a literal number to notifyPropertyChanged. A comment even warns that the zongbiaoe and zhongbiaoe ids lie far from the others and have to be kept matched by hand. The numbers are copies of entries from the generated BR class. The data-binding processor assigns those ids across the whole module, so one new @Bindable getter anywhere can move them. Nothing in the code would show that a copied number has gone stale.

The fix is to import com.m768626281.omo.BR and refer to the constants by property name, for example BR.head and BR.zongbiaoe. Then the compiler resolves each id, and a renamed or missing getter fails the build instead of silently breaking the refresh. I could keep the literals and add a check, but that still leaves manual upkeep. interviewReasonId and isOpportunity are plain fields with no notifications, so they need nothing. The same literal-id pattern appears in the other view models, including ChoicePeopleVM, MyVM, MsgVM and ApproveListVM, so I convert them all the same way. Their comments that name specific numbers are probably worth a look afterwards. A test should set each property and assert that the registered callback receives the matching BR id.